The WLAN scan-result row binding, IotItemWlanNetBindingImpl, takes its binding component as `c42` and sets the ssid and auth-type text through `fo7.c`. Both names are unclear and tell a reader nothing. Other modules' binding classes use equally odd names for the same thing. The class should take the standard data-binding component type and use the standard text-view adapter, so that it reads like every other generated binding. The bound behaviour should stay the same.

Today both constructors of IotItemWlanNetBindingImpl take a `c42` binding component and pass it to `ViewDataBinding.mapBindings` and `super`. In `executeBindings`, under the `0x9L` dirty mask, `fo7.c` writes `itemAuthType` into `encrypt` and `itemSsid` into `ssid`. The names `c42` and `fo7.c` are unclear. Going by how they are used, they are probably the data-binding component interface and the text-view setText adapter. The other binding classes being brought in line at the same time confirm that reading: they use `e_2`, `g.k.n.c`, `BindingComponent` and `TextViewBindings` in exactly the same positions.

I am replacing the two imports with `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and calling `TextViewBindingAdapter.setText` directly. I considered keeping the unclear names and adding a comment, but that would leave this file different from its siblings. Using the library types also lets the constructor signature match what the generated mapper expects. `WlanViewModel.setRssiImg`, the dirty-flag logic, the four binding slots and the click callback stay as they are. A null item already sends null texts, and `setText` has to keep accepting null for that to keep working.

Anything that still refers to `c42` or `fo7` needs a look, especially this module's binding mapper and any other Impl classes. A test should inflate the row with an `ApListBean`. It should check that the ssid and auth-type text appear and the rssi icon is set, and that binding a null item clears the texts without throwing.